When the albums screen is recreated, for example on rotation, the albums list appears twice: a second copy of the fragment is stacked on top of the one the framework restores. After recreation the screen should show exactly one albums list, with the same number of items as before. Otherwise users see duplicated content and may get confusing, overlapping interaction.

Today `setupFragment` in `AlbumsActivity` only checks whether its own `albumsFragment` field is null. On a recreated activity that field is always fresh and null, so it builds a new `AlbumsFragment` and unconditionally adds it to `R.id.container`. The fragment manager has already restored the old fragment into that container, so the container ends up holding two. My fix is to first ask the support fragment manager for whatever fragment sits in `R.id.container`. Only if there is none do I create a fragment and commit the add transaction. I could instead branch on `savedInstanceState`, but looking up the fragment by container id is more direct. It also keeps the field pointing at the live fragment. While in the album parsing loop, I also move the `picture` lookup ahead of the list appends. That way an album missing its picture cannot leave the four parallel lists out of step.

For the test, I sign in, open `AlbumsActivity` with num -1, wait until the recycler has more than one child, and then call `recreate()`. It should check that the container has exactly one child. It should also check that the recreated screen's adapter reports the same item count as before recreation.